When a bus-center web page asks the app to create an order with a pay type the app cannot handle, the page should get the "支付类型不正确" answer back and nothing else should happen. In particular, the user should never see the "支付确认" prompt asking whether they paid, because no payment was started. Today no test holds this. A regression would leave users confirming a payment that never existed, so this case needs a test next to the existing payment flow tests.

The existing tests in BusCenterTest drive WebviewActivity through the JSApi interface registered as "android". They call xcCallApp with a createOrder message and then check toasts and the last evaluated JavaScript, for example the "支付未完成" toast and a tradeStatus of "0" after tapping "确定" on the confirmation. Those cover pay types the app supports. Nothing covers a payType it does not recognise. I expect the app already rejects such a type and reports "支付类型不正确" to the page. How the rejection path relates to the code that later shows "支付确认" still needs a look, because that is exactly what could drift.

I am writing a test, not changing behaviour. It sends payType "9", which is probably not a supported value, with ordinary goodsName and amount fields. It then waits with CitySupport.await until the last evaluated JavaScript contains "支付类型不正确". The await has to check for null first, because before any callback there is no evaluated script.

The harder half is proving a negative. The confirmation prompt is probably posted with a delay after a payment is handed off, so checking straight away would pass even if the bug were there. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any delayed prompt has its chance to appear. Then I assert with CitySupport.findText that "支付确认" is absent from the decor view. I need to confirm that one second covers whatever delay the real prompt uses. This needs new imports for assertFalse, Looper and java.time.Duration. Nothing else has to change.